The after-sale service detail screen is driven by a hand-written binding class that exposes the header image, the "all", cancel and status text views, and holds the AfterDetailBean. Setting the bean does nothing to the views, so the service name and the order number never appear unless the screen fills them itself. The layout is meant to show both from the bean. When a bean is set, the name view should show its service name and the order number view should read "订单号: " followed by its order number. When the bean is cleared, both should be empty.

Today the binding's bind step looks up four views by id: ivHeader, tv_all, tv_cancel and tv_status. It throws a NullPointerException if any of them is missing, then builds the binding. setBean only stores mBean, and the class comment says the layout binds no text of the bean. So nothing on the screen reacts to the bean. The service name and order number are left for the activity to fill, and probably nothing fills them now, which is why they are missing.

I want the binding to behave like a real generated data binding for the two fields the layout binds. That means holding tv_name and tv_order_number as public final fields, set through the constructor, and writing them inside setBean. I could have the activity set the texts itself after each load. But the class is written in the form of a generated binding, and its comment should describe what the layout binds, so the text belongs in setBean. The order number gets the prefix "订单号: " in front of bean.getOrderNum(), and the name is bean.getServiceName() as it is.

Null handling matters. setBean takes a @Nullable bean, so when it is null both views get null text instead of a crash. I also add tv_name and tv_order_number to the required-view check in bind, so a layout without them fails with the same "Missing required view in activity_after_service_detail" message. That check assumes the layout actually has both ids. I still need to check that activity_after_service_detail.xml has them with those exact names. I also need to check that the activity does not also set these texts in a way that would fight with the binding.

A test should open AfterDetailActivity for an order and wait for the detail to load. It should then check that tv_name shows the service name and that tv_order_number reads "订单号: " plus the order's number. The after-sale job tests for the order screens are a natural place for this.